The settings activity base class is written against short, meaningless names such as h_2, b_2, a_2, g_2, d(), f() and M(). A reader cannot tell that it is a FragmentActivity wired into Hilt's activity component, or what each call does. The other settings code now uses the real library names, and the base class should do the same, without changing behaviour. Maintainers need to be able to follow and change how injection, the saved-state holder and the default ViewModel factory work here without guessing at symbols. That matters most because injection failures show up only at runtime.

At present BaseSettingsActivity extends h_2 and implements b_2, and it holds a volatile a_2 manager and a g_2 lifecycle object. Its constructor registers a callback through M(new d.b_2(){ a(Context) }), and that callback runs injectSettings(). The injected flag makes injection run at most once. It casts the result of d() to SettingsActivityInjector and passes this through d_2.a(this) cast to PTSettingsActivity. When the application is a b_2, attachComponentLifecycle gets a g_2 from the manager, checks b(), and if so calls c(g()). onDestroy calls a() on it when it is non-null. f() wraps super.f() with e6.a_2.a. The shapes line up one to one with Hilt's generated activity base: ActivityComponentManager, SavedStateHandleHolder with isInvalid/setExtras/clear, GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory wrapping getDefaultViewModelProviderFactory.

The problem is readability, not behaviour. Nobody can tell from these names which hook fires injection or what the null check in onDestroy guards. SettingsActivityInjector is the cast target, and its doc comment still mentions d(), so it has to say generatedComponent() instead. It also needs @EntryPoint and @InstallIn(ActivityComponent.class) so that Hilt's generated activity component actually implements it. Without that annotation, the ClassCastException noted in injectSettings is what happens at runtime.

I'll rename in place and keep the same control flow. The superclass becomes FragmentActivity and the interface becomes GeneratedComponentManager<Object>. The listener becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The manager type becomes ActivityComponentManager and componentLifecycle becomes a SavedStateHandleHolder. The g() argument is the activity's default creation extras, so it becomes getDefaultViewModelCreationExtras(). I could move to the @AndroidEntryPoint annotation and drop this hand-written base entirely. That would be a larger change touching the build plugin and PTSettingsActivity, so I won't do it. Keeping the explicit class keeps the change mechanical and reviewable.

A few details need care. generatedComponent() loses its final modifier. createComponentManager goes from public to protected, which is still overridable, but any outside caller would break. That probably doesn't exist, but it's worth a search. getComponentManager keeps its double-checked locking on lock with the volatile field. The instanceof check now tests the application against GeneratedComponentManager. If the application is not Hilt-generated, componentLifecycle stays null and onDestroy must still skip clear(). setExtras runs only when isInvalid() returns true, which matches the old b() branch. The injected flag still prevents a second inject if onContextAvailable fires again.

Other parts of the codebase are being moved to real names at the same time, such as PrivacyDialog now using named Compose classes, kotlin.jvm.functions.Function0 and getDialog(). Any remaining callers of d(), f() or the old a_2/g_2 types in the settings package would need updating. That should probably be checked across PTSettingsActivity and its subclasses.

A test should launch the settings activity under a Hilt test application. It should confirm that inject is called exactly once and that the ViewModels get the Hilt factory through getDefaultViewModelProviderFactory. A second case should run with a non-Hilt application and check that onDestroy completes without touching a null holder. A third should recreate the activity and check that the saved-state holder receives extras only when it reports invalid.